Tapping the main post button opens the choice sheet, but none of its options do anything. A student or teacher picks "post", the review-request option, or the topic option, and nothing opens. Each option should open its screen so users can actually publish from the home screen. A teacher's "post" should lead to the teacher's posting page, and a student's to the student's.

In MainActivity the post button shows MainSendDialog when the user type is 2 or 1. It passes `getUserType() == 2` as the teacher flag, and the callback receives `which`. Today the only branch, `which == 0`, just calls `GlobalConstants.getUserType()` and throws the result away, so every option is a no-op. I'll have the callback start activities from the existing post package. Option 0 goes to TeacherPostActivity for type 2 and StudentPostActivity otherwise. Option 1 goes to ApplyReviewActivity. Option 2 opens StudentPostActivity with an "extra_choose_topic" extra set to true, rather than a separate screen, so the topic picker can be triggered on entry. That extra name has to match what StudentPostActivity reads, which still needs a look.

The dialog probably hides the review-request row for teachers, so a teacher should only ever send 0. A Robolectric test should click the sheet's rows and assert the next started activity's class for both a student and a teacher login.